Map overlay definitions (.maps files) do not load through the same file-open path as the other loaders. GPX, NMEA, data-file and SiRF logs can all be handed a chosen file or a URL from the applet's server in the same way, but the overlay loader cannot, so it needs special handling. Its overlays also go through a separate wrapper instead of straight into the track model the rest of the app reads. I want .maps files, and single image overlays, to open like any other track source and land directly in the shared track model.

Right now `MapOverlayLoader` keeps a `DataSource` as its overlay target and a `TrackModel` for bounds. Every `ImageOverlay` it builds goes through `overlays.add(...)`. That happens in `loadImageOverlay`, in the URL-based parser, and in the file-based parser. `MapController` has to wrap the track model in `new DataSource(trackModel)` just to build the loader. The class claims `FileOpenListener`, but its real entry points are `loadFromFile` and `loadFromUrl`. The other loaders are gaining the common pair of a chosen-file handler and `load(URL)`, and this class has nothing with those signatures. So a dispatcher that treats every `FileOpenListener` the same cannot drive it.

I will make the field and constructor parameter a `TrackModel` and replace each `add` call with `addItem`, so overlays go into the model directly. I will add `onFileChosen(File)` and `load(URL)`. Each one only delegates, to `loadFromFile` and `loadFromUrl`, the same way `GpxLoader`, `NmeaReader`, `DataFileReader` and `SirfReader` delegate. I could rename the existing methods to match the interface instead. I prefer thin delegates because other code may still call `loadFromFile` or `loadFromUrl` by name, and delegation keeps the parsing untouched.

The parsing logic stays as it is. In the URL path, relative image names still resolve with `new URL(mapDefinition, current)`, and an absolute `url` is still used when there is no current name. In the file path, images are still resolved against `slash + sCurrentLine`. The transparency value and the two `Blank` anchor points are passed through unchanged. `loadImageOverlay` still takes its anchors from `bounds.minX/maxX/minY/maxY`, so bounds and overlays can be the same model; that is how `MapController` will now build it, with `new MapOverlayLoader(trackModel, trackModel)`. I still need to confirm that `TrackModel.addItem` accepts an `ImageOverlay`. I also need to check whether anything else constructs this loader with a `DataSource`, and whether `DataSource` has any users left.

A test should choose a small .maps file through the new file handler and check that the expected number of overlays appears in the track model, with the right transparency and anchors. It should also cover the URL entry point with a definition that names a relative image, so that resolution against the definition's URL is pinned down. Finally, it should call `loadImageOverlay` on a single image and check that exactly one overlay is added to the model.